Dialog helpers for the app (simple confirm dialogs, the no-connection dialog, the strike/upsell dialog, progress and header dialogs) live in the app.animation package, which has nothing to do with animation. Other shared helpers already sit in util, such as BusProvider and EventBus. The dialog helper should be reachable from util like those, and every screen that shows these dialogs should use it from there. Dialogs must look and behave exactly as they do now. The point is to make the package layout honest, so new code finds dialog helpers where it expects them.

Right now MainActivity imports DialogHelper from app.animation and calls it in four places. Two showSimpleDialog calls cover the background-location prompt after fine location is granted and the "language now available" notice. createNoConnectionDialog builds the dialog it keeps in alertDialog. showStrikeDialog drives the device upsell path. The fragments in settings and setup use the same helper, in both Java and Kotlin. Nothing is broken in behaviour. The helper is simply filed under a package that misdescribes it, so it sits next to animation code rather than next to the other util classes.

Once the helper lives in the util package as DialogUtils, each caller has to point at it. Java has no import aliasing, so in MainActivity and the other Java fragments I change the import and rename every call site to DialogUtils except the split showHeaderDialog call in EditUserDetailsFragment, which still reads DialogHelper. In the Kotlin files I can use `import util.DialogUtils as DialogHelper`. That keeps those bodies untouched and limits the edit to one import line each. A later pass can drop the alias if we want the name consistent everywhere. I keep the method names and argument lists as they are, so the lambdas, the effectively-final copy used by the strike dialog, and the alertDialog field that onPause dismisses all work the same.

The risk is a reference I miss. A call split across lines, where DialogHelper sits alone on one line with the method on the next, is easy to skip, and it will fail to compile once the old import is gone. I still need to search the whole project for any reference to the old name. A clean build is the main check. Beyond that, a quick manual pass should show that the no-connection dialog, the location follow-up and the locale notice still appear and dismiss as before.